When the profile screen forwards the "arraylist" extra to the next screen, it needlessly narrows it to a raw ArrayList. That triggers a raw-type warning and would crash if the stored value were another serializable type. The value should pass through unchanged, with identical behaviour otherwise.

In the block in MyProfile that builds the outgoing intent, the code reads the incoming "arraylist" extra with getSerializableExtra and casts it to a raw ArrayList before calling putExtra. ArrayList matches no other putExtra overload, so the call already resolves to putExtra(String, Serializable). The cast therefore changes nothing about what is sent. Its only effects are a raw-type warning and a ClassCastException if the caller ever stored a different Serializable under that key. A null extra passes either way.

I'll drop the cast and hand the Serializable straight through. I won't add a generic cast or a typed array-list accessor, because this screen never reads the contents and should not care about the element type. The nearby cleanups in PassengerInfo, PaymentPage and Booking that inline single-use locals are cosmetic and independent of this one. A test should check that the next screen receives the same list contents as before, and that a missing extra still arrives as null.